The download-state handler in the expansion activity switches on bare numbers like 5, 7, 19 and 12, and the comments say things like "state 5". Nobody can tell which download state a number means without looking up the downloader library, and a wrong number would look just as plausible as a right one. The state checks and the comments should use the library's named download states, so the code reads on its own. Behaviour must not change: only the completed state should finish the progress bar and call onReady().

Today onDownloadStateChanged updates the status text for every state and then switches on newState using integer literals. Each branch only logs a state name except the one for 5, which sets downloadingProgress to 100 when it exists and calls onReady(). The comment in onLicensed and the comment above the switch also refer to "state 5". The names appear only in the log strings, so the meaning of each number rests on those strings staying next to the right literal.

The fix is to use the library's STATE_* constants, such as STATE_IDLE, STATE_COMPLETED and STATE_FAILED, as the case labels, and to name STATE_COMPLETED in both comments. The class implements the downloader client interface, which probably declares these constants as static final ints. That means I can use them unqualified, and they are valid compile-time labels for a switch. I could add a small local mapping or wrap the numbers in private constants of my own, but that would duplicate the library's definitions and could drift from them. Using the interface's names keeps a single source of truth. I am only changing the case labels and the comments. The status text update and the body of each branch stay as they are.

The main risk is that a constant's value differs from the literal it replaces. That would silently route a state to a different branch, and could make onReady() fire on the wrong state or never fire. Before relying on the change I need to check each constant's value in the downloader library against the numbers in use now: 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15, 16, 18 and 19. I also need to make sure no two labels resolve to the same value, which would stop the switch compiling. Other call sites that compare download states with raw numbers probably deserve the same treatment, and I should search for them.

A test should drive onDownloadStateChanged with each state constant. It should assert that only STATE_COMPLETED sets the progress bar to 100 and calls onReady(), and that every other listed state just returns. It should also cover the path where downloadingProgress is null, so completion still reaches onReady() without a crash.